The device detail settings screen refers to the event bus, the crash logger and the analytics tracker through opaque names such as c_2, a_2, o, l and i, with calls like a(), b() and c(). Nobody can tell what these calls do without tracing them. The other screens in the app are being moved to the libraries' readable public APIs, and this fragment should match them. Its behaviour must stay the same. It still reports the "DeviceDetailsView" screen on start. It still subscribes to bus events only while resumed. It still records the ui_action / button_press / action_device_changeName event when the device is renamed.

Right now onStart logs through a_2.a and then takes an `o` from ObdarixApp's getTracker. It calls a("DeviceDetailsView") on it and sends `new l().a()`. onResume calls c_2.a().a(this) and onPause calls c_2.a().b(this). The rename path builds an event with `new i().a("ui_action").b("button_press").c("action_device_changeName").a()`. From how these are used, the register/unregister pair is probably EventBus.getDefault().register and unregister. The tracker pair is probably setScreenName plus a ScreenViewBuilder hit. The i chain is probably an EventBuilder with category, action and label. The same mapping is applied in BaseActivity, TrackedFragment, DevicesFragment and the settings home fragment, so I follow it here for consistency.

I considered wrapping all of this behind a small helper on BaseActivity, such as trackButtonPress. But this is a PreferenceFragment and does not inherit that. Writing the calls directly in terms of Tracker, HitBuilders and EventBus keeps the fragment self-contained and matches what DevicesFragment does.

The argument order needs care. The screen name has to be set before the screen-view hit is sent, or the hit goes out under the wrong name. The category, action and label strings must stay attached to the same slots they occupy now. Registration stays in onResume and unregistration in onPause, which keeps them paired with the shared-preference listener. The crash-log call keeps its existing a(...) method and only gains the Crashlytics class name, so it still needs a look. I will end up with HitBuilders imported twice. Java accepts duplicate single-type imports, but it is redundant and worth tidying.

ObdarixApp.getTracker() must now return a Tracker, and its declaration needs checking along with the other callers. A test should pin three things. First, onStart sends one screen view after "DeviceDetailsView" is set. Second, renaming a device sends an event with exactly ui_action, button_press and action_device_changeName. Third, the fragment receives bus events only between onResume and onPause.